DispatchViewModel keeps a rad_sa_lokacijama flag that the all-orders list sets, but no dispatch screen ever reads it back. The field is dead state. It should go away, while callers keep working and the setter's meaning stays documented for anyone who reads it later.

DispatchViewModel currently stores rad_sa_lokacijama in a private field. Its doc says it is whether the selected warehouse works with locations, as the order list last set it. The only write is setRad_sa_lokacijama, and the field has no getter, so the value is written and never consumed. Storing it suggests a dependency that doesn't exist. I want to drop the field but keep the setter as an empty method, because the order list probably still calls it. Removing the setter would mean touching those callers too, and I'd rather leave that for later.

The same pattern appears in DispatchOrderItemInsertQuantityFragment. There, workingWithSeries and magacin are stored through setters and never used, so I'll empty those setters the same way. I'll move the explanation onto each setter's doc and say plainly that nothing reads the value. Before emptying anything, I still need to confirm that no reflection or data binding reads these fields. A test should check that calling each setter does not change any observable state of the view model or fragment.